Several swipe-match tests need to let the app and the test server keep running for a fixed stretch, because some answers, such as the deck's match_success check or the deck's start answers, arrive with nothing observable to wait on. Each test does this by hand, computing a deadline and waiting for the clock to pass it. That boilerplate is repeated and easy to get subtly wrong. The tests should express "let things run this long" as one clear, shared step.

Today three tests in SwipeMatchTest each take System.currentTimeMillis() plus a fixed amount (600 ms in one, 1000 ms in the other two) into a local t, then call Clock.waitFor with a condition that the current time is greater than t. It works, because waitFor keeps the screens and the server turning while it polls. But the intent, "run for this long, then assert nothing changed", is buried in arithmetic and a lambda. It also reads like waiting for a real condition when it is really a fixed pause. I want that pattern in one place.

So I give Clock a helper, runFor(what, millis), that computes the end time and delegates to waitFor with the same time comparison. Sleeping with Thread.sleep instead would be wrong: nothing would drive the screens or the server, so the late answer the test guards against could never arrive, and the check would pass for the wrong reason. Building on waitFor keeps that behaviour and keeps the description string for failure messages. Each call site then becomes a single runFor call with its existing label and duration. The assertions that follow stay as they are: assertNull on the popup, and deck.finish() in the first test. No new test is needed. The second and third tests keep pinning down that no popup reappears during the window.